The screen-action listeners use a type called ActionType2 while the rest of the action handling is moving to a single ActionType. The leftover name is confusing and keeps the two in step only by hand. Every screen that handles actions, including the application-steps screen, should accept the unified type. It should keep the same behaviour for close, document, URL, API and info-screen actions, and ignore any others.

Today onAction in ApplicationStepsActivity takes an ActionType2. It matches Close, ApplicationDocument, Url, Api and InfoScreen: it finishes, opens ApplicationStatus, opens a URL, launches a screen for one specific Api endpoint, or opens OfferLetterActivity with the infoID extra. The Java screens I9DocumentUpload and I9RequiredDocs implement the same listener with ActionType2, and CovidReleaseShiftScreen takes ActionType2 in onEventReceived, so this rename has to cover all of them together. The ActionListener interface probably needs the same rename, though I still need to check that.

Swapping the type name is mostly mechanical. The catch is that the Kotlin when uses the subject as a statement over an enum. If ActionType has constants this screen doesn't handle, the when may not compile cleanly as exhaustive, and unknown actions should be no-ops anyway. So I'm adding an explicit else branch that does nothing, rather than listing every constant here. The Java switches already fall through harmlessly.

Alongside this, findEnumByName becomes generic over T : Enum<T>, so lookups give back the concrete type without a cast. A test should check that each handled action still leads to the same result and that an unhandled one neither crashes nor navigates.